The slime fluid procedure, like several other mod elements, builds effect instances with redundant casts such as `(int) 1` on plain integer literals. This noise obscures the real durations and amplifiers. The arguments should read as simple literals, with identical in-game behavior.

Today the procedure applies two effects to any LivingEntity through func_195064_c. One is Effects.field_76421_d with duration 1 and amplifier 3. The other is Effects.field_76431_k with duration 5 and amplifier 3. Each literal is wrapped in an `(int)` cast. The literals are already int, so the casts change nothing and only hurt readability. I'll drop them and keep the values exactly as they are. This is cleanup, not a fix, so the duration and amplifier of both effects must stay identical, and so must the instanceof guards and the advancement trigger before them.

The same cast pattern appears in the sibling slime procedure's PotionEffect calls and in the smelting recipes' ItemStack counts and experience argument, where `(float) (1)` becomes `1F`. Both get the same treatment. The block element's needless `Supplier<Block>` and `Supplier<Item>` casts on its lambdas also go, along with the unused import. That last part depends on the add methods' parameter types accepting a bare lambda, which probably holds, but I should check it before relying on it. For a test, touching the fluid should still give both effects with the same values and still fire the achievement.